The charge-packet test only sends a packet for a position with no charger, so it would pass even if the server started charging whatever block the packet names. It should prove that a real, loaded charger at another position stays idle when the player's open menu belongs to a different charger. That guards against a client starting chargers it never opened.

Right now `placeCharger` puts one charger at `POS` by calling `place` on the `STAR_CHARGER_ITEM` block item against `mc.server`. The packet test opens the screen, then sends a `ChargePacket` for `new BlockPos(1, 64, 0)`. Nothing exists there, so the packet handler can fail simply because it finds no block entity. That means the test never exercises the real rule, which is probably that the target must match the menu the player has open. I'll turn the placement into a small helper that takes a position and returns the `StarChargerBlockEntity` read back through `m_7702_`. The setup and the test then share one path instead of repeating the cast. In the test I'll place a second charger at that off-target position and give it a chargeable tool with `tool(1)`. After sending the packet, I'll assert `isCharging()` is false on it. The later step, which nulls the player's menu and sends a packet for `POS`, stays as it is.

Separately, the `@SuppressWarnings("unchecked")` on the renderer test goes away, even though its unchecked cast remains. I still need to look at how that warning is handled for this class. The example program also stops printing the charge timer, so the test shouldn't lean on it either.